The delete icon on an airer rack card is wired to a click listener named as if it refreshes the list, yet it removes the device from the cloud. The listener and its references should be named for what it does, so readers aren't misled about delete behavior.

AirerRackListAdapter's bindViewHolder, in the detail mode that shows the delete icon, makes deletedView visible and attaches an AirerRackRefreshClickListener built from the adapter, the context and the device. The inline comment already admits the mismatch: the listener triggers a cloud removal, not a local refresh. The file header likewise says the delete icon removes the device through AirerRackRefreshClickListener and AirerRackDeleteCallback. The name is simply wrong, and someone looking for delete logic would skip over a "refresh" class.

I'll rename the class to AirerRackDeleteClickListener, move it to a matching file, and update the setOnClickListener call and the header comment here. While in the constructor I'll replace the opaque pp, cc and dd parameter names with listPresenter, context and device; the field names stay as they are. This is a pure rename, so any other references to the old class name probably need a project-wide search. No behavior changes, so a compile plus an existing click-to-delete check should be enough.